Matrix4 offers no way to multiply two column-major 4×4 matrices held as plain float arrays and store the product in an existing Matrix4. Callers that combine transforms, for example the renderer building a combined transform, need this without allocating a new object for every product.

Matrix4 keeps its 16 floats in a `values` array and has a `toString` that prints them, but nothing lets me compute a product straight into an instance. The graphics code is being consolidated under app.cloud.graphics: UfoSpawner now imports Matrix4 from there, and ThingManager drops its import of app.cloud.math.Matrix4 and draws through a SceneRenderer. The renderer probably needs to combine transforms, so I want a static multiply that takes the target Matrix4 plus two raw arrays and writes lhs·rhs into `result.values`. Taking arrays instead of Matrix4 instances means callers can pass any float[16] buffer they already hold, and writing into an existing result avoids allocation in the draw path.

The layout is column-major, so element (row, col) sits at col*4+row. For each output column I read the four rhs entries of that column into locals first, then sum lhs[row + 4k]·b_k. The catch is aliasing. If `lhs` is `result.values`, later columns read lhs entries already overwritten, so the result is wrong. If only `rhs` is the result array, caching b0 to b3 per column keeps it correct. I'll mention that in the doc comment or leave it for callers to avoid. A test should check identity times M equals M, a translation-times-scale product checked element by element in column-major order, and the case where rhs is the result array.